MainActivity exposes its SharedViewModel under two names. The overridden viewModel goes through a private lazy that itself forwards to a public, lazily built viewModel2. Both return the same instance, but the activity's own code and several instrumentation tests use viewModel2 while the base class uses viewModel. That makes readers wonder whether there are two view models, and it leaves a redundant public property to maintain. The activity should expose a single view model property, the inherited viewModel, still built lazily after super.onCreate. Every caller, the tests included, should go through it.

Right now MainActivity holds three declarations for one object. viewModel2 is a public lazy that calls ViewModelProvider(this).get(SharedViewModel::class.java). baseViewModel is a private lazy that just returns viewModel2. The override of viewModel from AbstractMainActivity is a getter that returns baseViewModel. The comment over them admits that both resolve to the same SharedViewModel. Nearly every use inside the activity goes through viewModel2: the navigation handlers, the options menu, the key dispatch, onCreate, onResume, the observers in observeViewModel, and the data binding for the drawer header and the main layout. The base class, meanwhile, sees it as viewModel.

Nothing here is broken in behaviour. The problem is the extra name. The wrapping lazy adds nothing, because the inner one already defers construction. A second public property invites someone to think there are two instances, or to give one a different scope later. Tests such as RemotePadsTest, HuaweiTest, FindBoxTest, SettingsScreensTest and GuideTest all reach into activity.viewModel2, so the redundant name has leaked into test code too.

The simplest form is to make the override itself a lazy delegate: override val viewModel: SharedViewModel by lazy { ViewModelProvider(this).get(...) }. Kotlin allows delegating an overriding val, so no private backing property is needed. I keep lazy rather than initializing eagerly, because ViewModelProvider must not run before super.onCreate. The first use is still viewModel.setResumeCounter(0) right after super.onCreate. I'll trim the comment to keep only that point about deferral. I could have kept viewModel2 as a deprecated alias, but it has no outside users beyond these tests, so removing it outright is cleaner.

The edge case to watch is whether anything touches viewModel before onCreate. AbstractMainActivity's own use probably comes from observeViewModel or later, but I should confirm it isn't called from a constructor or an init block. The lazy would still defer, so the ordering is the same as today's. Another point is that the base type declares viewModel. The property must stay typed as SharedViewModel, the same type the old getter returned, so callers in MainActivity keep seeing isEpgMode, isCarouselModeEnabled, upnpScanStateLiveData and the rest without casts. The binding calls, binding.setViewModel and contentBinding?.setViewModel, take the same instance as before.

Then comes a mechanical rename of every viewModel2 reference in MainActivity to viewModel. That covers handleEpgSelection, handleRemoteSelection, handleSettingsSelection, switchRemotePad, onDestinationChanged, onConnectionChanged, onSubscriberStatusChanged, the spinner's onItemSelected, dispatchKeyEvent, onActivityResult, onCreate, the menu callbacks, onResume, onBackPressed, openMainScreen and observeViewModel. The test files need the same rename: activity.viewModel2.setConnected, subscriberStatusLiveData.observeForever, getSelectedDevice, config.value and setNativeAds all become activity.viewModel. The override must be visible to those tests, so it can't be narrowed to protected. I should grep the project for any other viewModel2 users, such as other activities, layouts or flavour source sets, before calling the removal done.

For tests, the existing instrumentation suite is the real check. Each of those tests drives the activity through its view model and asserts on what it sees. If they pass against the single property, the rename is complete and the instance is shared. A small extra assertion would pin the point down directly: within one activity, reading viewModel twice returns the same object, and it equals what ViewModelProvider(activity).get(SharedViewModel::class.java) returns.